In the WAV reader, the variable that holds the audio format code from the fmt chunk is called afterFmt. That name says nothing about what it stores, so the parser is harder to follow. It needs a name that says what it holds, with behaviour unchanged.

The WAV parser walks the chunks and, on "fmt ", stores a value in afterFmt. For the extensible format 0xFFFE with a size of at least 26, that value is the 16-bit subformat code at offset 24; otherwise it is the format field itself. The "data" branch then rejects the file unless this value is 1 and bits is 16, channels is at least 1 and sampleRate is positive. Because the variable starts at 0, a data chunk that comes before fmt is also rejected. The name afterFmt reads like a position or a flag rather than a format code. That is confusing right next to pos and the other offset arithmetic.

I am renaming it to formatCode, which matches the existing comment about "the real format code". I also update the comment in the data branch that refers to it by name. This is purely a rename. The conditions, the extensible-format handling and the pad-byte skip all stay as they are. Existing tests should pass unchanged, probably covering plain PCM, extensible PCM, and a data chunk before fmt still returning null.